The locations getter on AuthorizedUser fails completely whenever the session holds an integration whose locationId matches none of the session's locations. One orphan integration makes the whole list unavailable, including for anything that reads locations through it, such as saving location, department and role assignments. The getter should instead return every location, leave out the orphan integration, and not throw.

Right now the locations getter rebuilds SevenLocation and SevenIntegration objects from the session. For each integration it looks up its owning location with `first { it.id == integration.locationId }`. When no location matches, `first` throws NoSuchElementException, so the whole getter fails rather than returning a partial result. The comments around `locationsWithIntegrations` and `saveLdrAssignments` say the same thing. The first contrasts its own "ignore unknown location" behaviour with the throwing getter. The second warns that the exception can surface there. A stray integration is probably stale or partial data, and it shouldn't block every caller.

I'll switch to `firstOrNull` and `continue` when the result is null. That is also how `locationsWithIntegrations` already treats unknown locations, so the two getters will agree. I considered filtering the integrations ahead of time. That would cost a second pass for no benefit, and skipping inline is the smallest change. Locations that are valid, and integrations that do match, get attached exactly as they are now. A location with no integrations is still returned, with an empty integrations list. I also need to update the four comments so they no longer describe throwing.

A test should build a session with one matching integration and one whose locationId is unknown. It should assert that the getter returns all locations, that only the matching integration is attached, and that `saveLdrAssignments` no longer fails on that data.